The chat screens need to show quick-share tooltips: one over the quick-share bar, plus one each for the audio, video and photo buttons when they are tapped. These should be drawn as tour balloons in the existing tour dialog. Right now that dialog only takes lists typed exactly as the base balloon type, so callers holding lists of a balloon subtype cannot pass them in. Callers should be able to pass such lists when they create the dialog, add balloons to it or remove balloons from it.

OobeTourDialog's constructor, addBallons and removeBallons each take a List<Balloon>. Java generics are invariant, so a caller holding a List<OobeTourBalloon> or some other subtype list cannot hand it over without copying it or casting it. All three methods only read from the incoming list: they call size() and get(i), and treat each element as a Balloon. That makes List<? extends Balloon> the right parameter type. It is source-compatible for existing callers that pass List<Balloon>, and it lets subtype lists through. The alternative would be to make the dialog generic in the balloon type. That is more than this needs, and callers would have to pick a type argument. The constructor presumably copies into the dialog's own balloons field, and it also needs a check that it copies rather than keeping the wildcard list. Otherwise the field's type would clash.

Separately, the positioning code calls AppUtils.getStatusBarHeight(OobeTourDialog.this). The surrounding changes pass a Context around, so I switch this call to getContext(). That matches the Context-based signature, and the dialog no longer needs to be the argument. I still need to check that AppUtils accepts a Context and that no other caller still passes a Dialog. A test should pin down three things: building the dialog from a list of OobeTourBalloon compiles and shows, add and remove still match and replace balloons as before, and balloon placement still accounts for the status bar height.